SignatureUtils turns the MD5 of the app's signing signatures into a hex string with its own hand-written loop. The project already has a hex helper in its util package. Keep one hex routine so the signature fingerprint and other hashes format the same way and a fix lands in one place.

The signature method feeds every Signature's byte array into one MD5 digest. It then builds the hex string itself, appending each byte with String.format("%02x", b & 0xff). HashUtil in the util package already has toHex, which does the same per-byte formatting into a presized StringBuilder. That method is package-private, though, so the update package can't reach it, and that is probably why the copy exists here. I could keep the copy, or move a helper into the update package. The cleaner option is to make HashUtil.toHex public and call it, which removes the duplicate loop and adds one import.

The output has to stay identical: lowercase, two digits per byte, zero-padded. Both loops use the same format string, so the fingerprint doesn't change. The NoSuchAlgorithmException handling stays as it is. A test should check that the signature hash still returns the same 32-character lowercase hex string for known signatures.